The post-quiz screen calls its libraries through short, unclear method names such as `p`, `k`, `m`, `q`, `o`, `h`, `e`, `d`, `f`, `a` and the helper `b_2.a`. Almost nobody reading the class can tell what these calls do. They probably don't match the public APIs the project compiles against either. These calls cover the Facebook event logger, the Google Analytics tracker and event builder, the card stack view and the view-model creation extras. They should use the libraries' documented, readable methods with the same behaviour, so the screen builds against standard dependencies and can be maintained. The same problem affects other screens.

This activity sets up its logger with `AppEventsLogger.p(this)` and logs the screen name with `k`. It logs actions with a bundle through `m`, and sends Google Analytics hits with `mTracker.h(...)` on an `EventBuilder` chained through `e`, `d`, `f` and `a`. It drives the card stack with `card_stack_view.q()` and `card_stack_view.o()`. It returns view-model creation extras from `b_2.a(this)`, imported from `androidx.lifecycle`. None of these names explains itself. They probably don't resolve against the published Facebook, Analytics, lifecycle or card-stack APIs, so the class is hard to read and likely won't compile against normal dependencies.

The fix is to map each call to the readable method it stands for, working from how it is used. The logger comes from `newLogger`. The single-string call becomes `logEvent(name)` and the bundle call becomes `logEvent(name, params)`. The tracker sends through `send`. The builder chain becomes `setCategory("Post Quiz Screen")`, `setAction(actionName)`, `setLabel(String.valueOf(programId))` and `build()`, which matches the order of the category, action and label arguments. On the card stack, the close paths in `onCloseClick`, `onCloseProduct` and the notify-and-finish path all become `throwLeft()`. The checkout-return branch in the new-intent handling becomes `restart()`. For the creation extras, I could look for some other helper. But the override only needs the default behaviour, so delegating to `super.getDefaultViewModelCreationExtras()` is the simplest faithful choice. It also lets me drop the `b_2` import entirely rather than swapping it for another unclear one.

I need to keep the behaviour the same. In the `sample_checkout_screen` branch, the stack still restarts before `quizCardsArrayList` is cleared and rebuilt. Intents without that extra still leave the stack alone. In the notify path, `throwLeft()` still runs before `finish()`. The Facebook params bundle and the Firebase bundle stay as they are. The same unclear calls appear in other classes. `MainActivity` has tracker, fragment-manager and logger calls, `MyAccountFragment` has activity-result, permission, launcher and `FileProvider` calls, and `SignInActivity` has the logger, the creation extras and the consent setters. Those need the same treatment. Any remaining use of `b_2` elsewhere still needs a look so the import can go everywhere.

A test should check three things. Closing a card throws it to the left. A new intent carrying `sample_checkout_screen` restarts the stack and leaves only the order-success card and carousel. The event helper sends an Analytics event with category "Post Quiz Screen", the action name and the program id as label, and logs the matching Facebook event with a "Program Id" parameter. A compile against the stock libraries also confirms that every name resolves.